The Robolectric job tests rely on several separate sign-in and settling helpers scattered across test packages. There is AppStart in the first-start test, SignIn under ui.sso, another SignIn under ui.orders, and SignedIn under ui.more. Each test imports whichever one sits near it, and the signatures differ: some take the backend base and a user, others take no arguments. Tests should share one helper for signing in and letting the main looper settle, so they read the same way and a fix happens in one place.

Right now FirstStartTest waits out asynchronous work between its steps with AppStart.settle, passing millisecond budgets such as 1000, 2000 and 3000. The other job tests sign in and settle through their own local copies. The push, stores, report and AR game tests import the ui.orders SignIn, the orders test uses it from its own package, and all of them call SignIn.as(base, "anna"). The deep-link, push prompt, country-switch and startup animation tests import the ui.sso SignIn. The landing page test uses SignedIn.user() and SignedIn.settle. These copies probably do overlapping things: POSTing to the backend's control endpoints, storing a session, and idling the looper. Keeping several copies means they can drift apart.

I'm consolidating on a single lv.jalreto.card.SignIn in the root test package, so every test imports the same class. Its as(user) takes only the user name, and I expect it to resolve the backend base itself, probably through Backend. That is why the callers drop the base argument. The landing page test switches from SignedIn.user() to SignIn.as("anna"), which I should check gives the same signed-in user. In FirstStartTest I only swap AppStart.settle for SignIn.settle and keep the same durations, so the test's timing behaviour shouldn't change. The old helper classes can then be deleted once nothing references them, which I still need to confirm across the suite. The existing tests are the check: they must still pass unchanged in their assertions, including first start reaching HomeFragment.